The test comments in the maxb screen tests carry tags such as "MAXBAC-01" or "MAXBAC-44, 35 and 12". These tags point at a numbering scheme that nobody reading the tests can look up, so they say nothing to a reader. In some comments the tag is the only thing there. The tests are meant to describe themselves in plain words: what the screen does and what is checked. Every such tag should go from the test comments across the suite. Where a comment would lose its meaning without the tag, it should still say in words what the test covers.

Each @Test in this home-screens test class has a trailing comment that opens with a MAXBAC tag, such as "MAXBAC-01 and its sort", "MAXBAC-04 and 05:" or "MAXBAC-09:", and most then give a plain description. The descriptions already explain the behaviour being pinned down. Examples are that price ascending and descending both sort by price, that a fan is followed back and then unfollowed after confirming, and that the legacy player counts the play. A reader cannot resolve the tags from the code, so they only add noise.

The cause is just leftover labelling. The tags number cases from some outside checklist that the tests do not carry. Keeping them suggests a cross-reference the reader cannot follow. The class javadoc already states the scope, "The home screens of maxb: ranked goods lists, fans and follows, parks, naming, the chain entry", and the test method names like destockingListsGoodsAndSortsByPrice carry the rest.

Most comments simply lose the tag prefix and its colon, and the sentence after it stands as it is. Three need more care. In the first, "MAXBAC-01 and its sort" has no subject once the tag goes, so I name it: "destocking goods: price ascending and descending both sort by price (condition 5)". I keep the "(condition 5)" note, since it is part of the description and not part of the tag scheme. In todayRankListsCommissionGoods, "MAXBAC-03 and its price sort, up then down" becomes "today's rank and its price sort, up then down". socialRankShowsUsersByFans has only the tag and no text, so its comment goes and the bare @Test stays. The method name already says it shows users by fans, and a restated comment would add nothing.

I could swap the tags for a different, self-explanatory numbering, or keep a mapping somewhere. That would keep a dependency on an outside list, which is exactly what makes the tags useless to readers. Plain descriptions next to descriptive method names are enough. I am not renaming methods or touching test bodies. The phone numbers, rows and assertions stay exactly as they are, so behaviour is unchanged.

The same tags appear in the sibling test classes for pay, Me screens and messages, with forms like "MAXBAC-44, 35 and 12:", "MAXBAC-29 and 30:" and "MAXBAC-22:". They get the same treatment so the suite stays consistent. There are probably more classes with such tags, so I will search the whole test tree for "MAXBAC" and leave no stray reference. Any comment in those files that is only a tag also needs its own judgement about whether plain words should replace it or it should simply go.

No new test is needed, because this only touches comments. What matters is that the suite still compiles and every existing test still passes unchanged. That confirms no code was touched while editing the comment lines, since they share lines with the @Test annotations. A final search for the tag prefix across the test sources should come back empty.